The panel's outlet tab shows polled outlet states wrongly. An outlet the PDU reports as off, or as on via line B, does not appear that way after a poll. The tab should mirror what the unit reports, so operators don't act on false outlet states.

In UpsManagerFrame, setSlotLimit derives the new outlet state with ResponseHandler.nextOffState, and setSlotValue uses nextOnState. The names suggest the helpers are crossed, so each polled reading goes through the wrong transition. I'll swap the two calls rather than rewrite the helpers, since those are probably shared with other callers. Both setters still copy the result into the selected node's statusCodes, so that mirror stays in step. In ConfigStore, a unit that is online but not active is currently drawn grey and labelled "Disabled". It should draw with its colours and show the power and current readings.

The panel test should set one vendor value under 6.3 (slot 5) and one under 6.4 (slot 7), both to "1". It waits up to 10000 ms until outputs[4] and outputs[6] both stop being state 1. Then it asserts 0 for the off outlet and 2 for line B. Reading the subtree numbers as one-based slots, with outputs indexed from zero, is my assumption and worth checking against the poller. The serial test should also paint the unit and check that it is not drawn as "Disabled".